When a meteorologic model uses the specified average (hyetograph) precipitation method but no gage is chosen for a subbasin, computing the run fails without saying why. The user needs the run to stop with the message that names the missing gage. It must not claim that the check found no problem, so the user can fix the setup.

Today `MetMethod.validate` returns `countEmpty(list)`. As I read it, that only tallies the empty entries and does not let each subbasin's precipitation check report its own problem. So the run probably fails with a generic message, likely 20364, which reads as if validation found nothing wrong, or with 20652 instead of the specific 20651. I want `validate` to return `countTotal(list)`, so that every subbasin check runs and reports its errors, and I'll add a short comment saying so. I'm not patching the specified-average method alone, because `validate` is shared and the reporting should come from the base behaviour. That means other met methods now surface their per-subbasin errors too. I should review them for duplicate or noisy messages. Separately, I'm moving some `SGraphTransform` and `GreenAmptLoss` errors to numbers 41832–41837, probably so their message numbers no longer collide with others.

The test builds a met model with `SPECIFIED_AVERAGE` and Basin 1 included but no gage, then adds a run and clears the message list. It then checks that `setCompute` returns 0 and `compute` returns -1. The messages must contain 20651 and must not contain 20364 or 20652.